FormDocument.load builds and configures its own XML parser, while the rest of the project probably parses XML through a shared reader. Form documents should be parsed the same way as other XML, so parser settings and behaviour stay consistent and are kept in one place.

Right now load(InputStream) returns early on a null stream. Otherwise it creates a DocumentBuilderFactory, turns off entity-reference expansion and the Apache nonvalidating load-external-dtd feature, builds a DocumentBuilder, and parses the stream inside a try whose finally closes it. That is a private copy of parser setup. If the project's DOMReader holds the common configuration, this method can drift from it, and the Xerces-specific feature call ties the method to one parser implementation. I plan to call new DOMReader().parseXML(is) and drop the local factory code and its javax.xml.parsers imports.

I keep the null check and the try/finally as they are, so the stream is still closed even when parsing throws. I still need to check that DOMReader skips external DTDs and does not expand entities the way the current code does; otherwise forms that reference a DTD could fail or behave differently. A test should load a form XML that has a DOCTYPE pointing to a missing DTD and confirm that the document parses and the stream gets closed.